Sorting Algonomy product results by "On offer" orders them by release date, and sorting by "New products" orders them by sale status. Each option should sort by what its label says, so shoppers browsing offers or new arrivals see the right products first.

In AlgonomyUtil, SORT_ON_OFFER_PRODUCTS holds "product_release_date desc" and SORT_NEW_PRODUCTS holds "on_sale desc". The values are crossed: the offers sort ranks by release date and the new-products sort ranks by the on-sale flag. That is exactly the reversed behaviour users get. The fix is to swap the two strings, so the offers constant becomes "on_sale desc" and the new-products constant becomes "product_release_date desc". I will not rename the constants or swap them at their call sites instead. Callers probably pick the constant whose name matches the selected option, so correcting the values keeps every reference meaningful and makes the names truthful.

The other sort values stay as they are: SORT_POPULARITY as an empty string and the two effective-price sorts. I still need to check whether any caller compensated for the mix-up by passing the "wrong" constant on purpose, because that would now break. A small test should assert that each of these two constants maps to its intended sort expression.